The address test today only checks that a saved address is listed and that tapping it at checkout returns it as the chosen address. Managing addresses from the mine tab has no coverage at all. Nothing checks adding an address with an ID card number, how that number shows masked in the list, making an address the default so it comes first when the list reopens, or deleting another address after confirming a dialog. These are everyday user steps, and a regression in any of them would go unnoticed. I want a test that walks through that whole flow end to end.

The existing test in AddressListActivityTest signs in and saves one address through BuySupport. It opens the list in checkout mode, taps the row, and checks that the result intent carries the picked AddressBean named 张三. The other mode, opened from the mine tab with the "Mine" argument to AddressNavigator.openAddressList, is where users add, edit, set a default and delete. None of that has a test. I want one test that follows a user through that whole path, keeping the same style as the checkout test.

The flow goes across several activities, and Robolectric does not launch started activities by itself. So at each hop I take getNextStartedActivity from the current shadow, build the next activity from that intent, and return results by hand with receiveResult. The first hop goes from a plain Activity standing in for the mine tab to AddressListActivity. I wait until the ListView adapter reports one row, the address BuySupport saved. The title's right_tv opens AddAddressActivity, where I fill in name, phone, street and person_id. The region does not come from a text field. Tapping the address view starts LocationActivity, so I fill in province and city there, press confirm, and pass its result code and intent back to the add screen. Then I tap the add screen's right_tv to save, wait for it to finish, and return its result code to the list. I pass null as the data, because the list probably only refreshes on the result code. That part still needs a look. If it depends on the extras, the test will fail there.

The main thing to pin down after the add is the ID card mask. For 31010119900101123X I expect the row to show the first three characters, then asterisks, then the last character: 310**************X. I read the new row through getAdapter().getView(1, ...), which assumes a new address is appended after the existing one. The order after the default change is a separate assertion.

Setting the default works through the row's setDefault box. Its effect is on the server, and the list sorts the default first only when it reloads. Nothing on screen signals when the request is done, so I give it a fixed wait of about a second. I do that with TestEnv.waitFor on a condition that is always false and ignore the return value. It is a crude pause, and it sets a new precedent. Then I open the list again from the mine activity as a fresh AddressListActivity. I expect two rows, with 李四 at position 0. That shows the default setting persisted, rather than relying on some local change to the adapter.

Deleting targets the row at position 1, which is now 张三, through rl_delete_edit. This shows a confirm dialog. I reach it with ShadowDialog.getLatestDialog() and tap alert_ok_tv. Then I wait for the count to drop to one and check that the row left is 李四. That covers both that the confirm deletes something and that it deletes the correct address.

The imports needed are assertTrue, EditText, TextView and ShadowDialog. The class comment should now describe the mine-tab flow as well as the checkout pick. Other tests in the suite are being extended the same way, each pushing a job further along its real user path, and this test follows that pattern. It depends on the stub backend storing default and delete state between list loads, and probably on the view IDs being the ones I've named. If any lookup returns null, I check the layouts first.